Every screen that makes a network call repeats the same boilerplate: it imports Volley's RequestQueue, stores the queue from getRequestQueue in a throwaway local, and adds the request on the next line. The Volley call sites should read more simply, with no change in behaviour.

In ExclusiveVideo, VideoApi fetches the queue from getRequestQueue(this) into a local at the top of the method. It builds the video_list StringRequest in between and only uses the local once, at the end, to add the request. The RequestQueue import exists only for that local. The cleanest fix is to call getRequestQueue(this).add(videoRequest) at the point of use and drop the import. The same pattern appears in DoctorStatusPage, BookedSlotpage, DocBookedSlots, LoginPage and the fragments that go through BaseActivity.getRequestQueue(context), so I'll apply it everywhere for consistency.

The only behavioural question is timing. The queue is now looked up after the request is built, not before. That should not matter if getRequestQueue probably returns a shared queue, but I still need to confirm it has no side effects. No new test is really needed. The existing flows, such as the video list loading and the dialog hiding on response or error, should behave as before.